The generated SOAP client stubs, including the query service stub with its AsynchReply, RolapCubeMessages[], RolapCubeMetrics[] and String[] operations and the various Dispatcher ping stubs, crash with a NullPointerException when the server's response deserializes to null, such as an empty or nil return. Callers get an unexplained NPE from inside the stub instead of a usable result. A null response should simply come back to the caller as null. Non-null replies and deserialization failures should behave exactly as they do today, so existing callers see no other difference.

In each operation of this stub, the object returned by the call is held in `_resp`. If it is a RemoteException, the stub throws it. Otherwise attachments are extracted, and then the stub decides whether to run `JavaUtils.convert`. The test for that is `!_resp.getClass().isAssignableFrom(X.class)`, where X is the declared return type, combined with a check that `_resp` is not an AxisDeserializationException. The converted value is then cast to X. The same pattern repeats for every AsynchReply method and for the three array-returning methods.

The problem is the first operand. `_resp.getClass()` is evaluated before anything has looked at whether `_resp` is null. A response that deserializes to null therefore produces a NullPointerException from the stub itself. The instanceof checks around it already handle null correctly, since instanceof is false for null, and a cast of null to any reference type succeeds. So the only thing in this block that fails on null is the `getClass()` call.

My fix is to put `_resp != null &&` in front of that call in each condition. When the response is null, the whole conversion branch is skipped and the value passes on unchanged, so the method probably ends up returning null to its caller. When the response is not null, the condition evaluates exactly as before. I considered two alternatives. One is to treat null as an error and throw a RemoteException. That would push new failure handling onto callers, even though null is a legitimate SOAP result. The other is to rewrite the check around instanceof. That would change which non-null values get converted, since `isAssignableFrom` also matches supertypes of X. The guard is the smallest change that leaves the non-null behaviour untouched.

A few edge cases need thought. For the array operations, RolapCubeMessages[], RolapCubeMetrics[] and String[], callers will now get a null array, not an NPE. Any caller that iterates over the result still needs a look, because it will now fail on its own side. The AxisDeserializationException path does not change: such a value is non-null, so it still skips conversion and is still thrown later. A null response never reaches `JavaUtils.convert`, so I don't have to reason about how that method treats null.

The same unguarded `getClass()` appears in many DispatcherStub variants, so I'm applying the same guard there. Some of those are written in the inverted form, an empty if-branch with the conversion in the else. For those, the equivalent change is `_resp == null ||` at the front of the condition. One variant returns the converted value directly from inside the branch. With the guard added, a null response falls through to its later checks, and I need to confirm that the method still returns null on that path. There are probably more generated stubs with this pattern, and I'll search the project for `_resp.getClass()` to catch them all.

For tests, I'd stub the underlying call so that `invoke` returns null. Then, for an AsynchReply method and for an array method, I'd assert that no exception is thrown and that the result is null. I'd also keep cases that pin down the unchanged behaviour. A non-null reply of the exact return type should be returned without conversion. An AxisDeserializationException should still surface as a RemoteException. For the Dispatcher ping stubs, one null-response case per variant would cover the differently shaped conditions, especially the inverted form and the early-return form.